The search screen's code uses misleading or meaningless names. The text-change handlers for the nearby search and the bounded search both store the typed text in a variable called `city`, even though it is a search keyword and not a city. The listener overrides for indoor and detail results take parameters named `p0`. Please rename these so they say what they hold. Nothing the app does should change. This is part of a naming cleanup that also covers other screens.

In `SearchActivity`, both `onNext(t: TextViewTextChangeEvent)` handlers read `t.text().toString()` into a local named `city`. The first handler checks it with `TextUtils.isEmpty` and passes it to `nearbySearchOption.keyword(...)`. The second handler only uses it in the emptiness check. The name is misleading, because the value is whatever the user types as a POI search keyword, so I'm renaming it to `keyword` in both places. The overrides `onGetPoiIndoorResult` and `onGetPoiDetailResult` currently take `p0`. Their bodies are empty, so renaming the parameter to `result` is purely cosmetic. Kotlin override parameter names don't have to match the interface, so this compiles, though a name mismatch can give a warning.

I'm keeping this to renames on purpose. The bounded-search handler still builds its request from `editText.text.toString()` rather than from the local variable. Switching that to `keyword` might look tidier, but the two values could differ in timing, so that change belongs elsewhere and would change behavior. I'm also leaving `var` as it is. Behavior stays the same in every case: an empty field still sends no request and leaves the last results in the list. The nearby search parameters, such as the 100000 radius and distance sorting, are untouched.

The same cleanup renames `s` to `placeId` in `ActivityPunchActivity.toPunch`, and other files change as well. Because these are local and parameter renames, callers don't need to change. No new test is needed. Building the project and typing into the search field, which should still update the result list, is enough to confirm nothing has changed.